The API interface in app.api is moving to the name ApiService, and the old TorteFenApi name is going away. Until every repository factory in com.tortefen.android.repository refers to the new name, those factories no longer compile and the build breaks. The code should build again against ApiService, with the same behaviour as before.

Right now AddressFactory imports app.api.TorteFenApi. It holds a Provider<TorteFenApi>, takes one in its constructor and in create(), and its static newInstance builds a GoodsOverviewRepository from a TorteFenApi. Its sibling factories have the same shape: BannerFactory, ThemeFactory, AccountFactory, FeedFactory, SyncFactory, CartFactory and MessageFactory. Once the type is called ApiService, each of these needs its import, field type, constructor and create() parameters, and newInstance parameter switched over. The class Javadoc that names the type should change too, so it stays accurate.

I'm keeping the field torteFenApiProvider and the parameter torteFenApi as they are. Renaming them adds churn and changes nothing, since only the type is wrong. The repository constructors such as GoodsOverviewRepository(...) probably take ApiService now as well, and I'll confirm that along with the other files that reference TorteFenApi. Wherever the Dagger graph provides the API type, it has to bind ApiService, or these factories won't resolve. A full compile is the real check here, together with an injection test confirming each repository still gets built from the provided ApiService.